The nested exception type that ExceptionHandle hands to subscribers is misspelled as "ResponeThrowable". Every presenter's error callback, and the MySubscriber base class, has to repeat the typo. The type should be spelled "ResponseThrowable" everywhere it is declared and used. The error-handling code would then read correctly and be easy to search for, and new code would not copy the mistake.

At present MySubscriber routes every failure through ExceptionHandle.handleException and passes the result to an abstract onError(ExceptionHandle.ResponeThrowable). Each presenter, including the four subscribers in this one, overrides that method to log the error, read e.code, and sometimes pass e.message to view.showError. The problem is only the misspelled class name, so the handler bodies stay exactly as they are. I am renaming the nested class inside ExceptionHandle itself. I am not adding a correctly spelled alias or subclass, because that would leave two names for one thing and the abstract signature in MySubscriber would still force the old spelling on overriders.

Because onError is abstract, the rename has to land in one pass across ExceptionHandle, MySubscriber and every anonymous subscriber. A missed override would no longer match and would fail to compile, which works in my favour: the compiler finds any site I miss. I still need to check for other references beyond the overrides, such as handleException's return type, constructors and any instanceof checks. There is no behaviour to pin down with a test. A clean build of the whole project is the real check, and the existing error paths should behave the same afterwards.